Sending a chat message should not leave extra database sessions open, as the login, registration and password-reset paths also must not. The message list should only grow once the stored message has actually been reloaded. Leaked sessions add up over a long chat and can exhaust the database connections.

Tapping send in the chat screen validates the text, stores the message in tbl_chat and refreshes the list. I suspect each send opens a database session and never closes it, so the open-session count grows. The other tests now check that exactly one session is open after login failures, OTP checks and password resets. The fix is to close the connection, or return it to the shared pool, on every path, including errors, rather than opening a new one per send. I also want the list update to depend on the background work finishing, not on an optimistic append.

The test should pin down that the session count is "1" straight after the click. After running only one background task and idling the main looper, the adapter must still hold one entry. After settle(), the message row exists with a date, the input is cleared, the list shows two entries, and the session count is still "1".